Helper calls are split across two utility classes, AppUtils and AppUtils2, and some screens import both. We want one utility class, so the statistics screen, the main screen, the editing and selection screens, and the tests all reach preferences and the shared helpers through AppUtils.

Right now MemoStep6StatisticsValues imports AppUtils2 only so that readLocalStorageFlag can get the SharedPreferences and read the "LocalStorage" boolean. The same pattern runs through the other activities: MemoStep6SelectInputMT, MemoStep6EditSubject and MemoStep6Main, where Main imports both classes. CoreJobsTest uses getPreferences and nextDate the same way. Having two helper classes leaves it unclear where a helper belongs. The plan is to fold AppUtils2's statics (getPreferences, applyUserSettings, initStorage, getVersionCode, nextDate) into AppUtils and point every caller there. I am not keeping AppUtils2 as a forwarding shim, because that would keep the split alive.

In this file the change is just the import and the one getPreferences call. The behaviour depends on the moved getPreferences returning the same preferences store, so that keys such as "SelSubjectPos" and "LocalStorage" still resolve. I still need to check any callers outside these screens. The existing CoreJobsTest cases already pin down the expected behaviour: the selection round-trip through the preferences, and the nextDate values. They should pass unchanged once they use AppUtils.